When a lab result already has a method or unit id that isn't in the spinner lists (here an empty one), opening its edit dialog and saving overwrites that id with the first listed method or unit. The stored ids should be kept unless the user actually picks a different entry.

In the view holders that build the method and UOM spinners, only a found position above 0 is applied with setSelection. For -1 or 0 the spinner is left on index 0. The OnItemSelectedListener fires on the spinner's first layout and writes the comboId at the selected position into the hidden field. So a prefilled methId or uomId that wasn't found becomes the first entry's id without any user action. My fix is to call setSelection(0, false) in the else branch. That selects index 0 without a layout, so the first layout reports no selection change. Then the listener doesn't fire and the prefilled id stays. I'm keeping the "position > 0" rule, and I'll update the comment that says the first layout overwrites editMethod.

The approver holder has the same pattern, so it needs the same change for both spinners. In the test I need to let the dialog's first layout happen (a waitFor right after the dialog opens) before setting the value and saving. Then I assert that results.get(1) keeps an empty methodId and uomId next to its cValue and pValue.